In `DeviceUtils.delete7OldDPNs`, the parameter name `toremoveTabImei` suggests a tablet IMEI to remove. The value is probably a society code used to pick which week-old DPN entries to clean up. The name should match what callers pass so the method isn't misused. Behaviour must not change.

Today `delete7OldDPNs` sets a cutoff 7 days back from now. It passes that date and its string argument to `dataManager.getOlderThan7DaysDPN`, then removes each returned entry's file. The file is found by that entry's own `getTabImei()` and `getFileName()`. The argument is never used as an IMEI in this method; it only goes to the query. So `toremoveTabImei` is misleading. I still need to check the `DataManager` signature and the callers to confirm they hand over a society code.

I am only renaming the parameter to `societyCode`, not changing the logic. If the query's own parameter has a similar misleading name, I may rename it to match. This fits other small naming fixes, such as `AmcuWifiConnector` and `mooLiteCloudServiceV2Provider`. A test should pin down three things: the argument reaches `getOlderThan7DaysDPN` unchanged, the cutoff is 7 days back, and each entry's file is deleted using that entry's own tab IMEI.